The Epoxy click subjects in the sell screen and several other screens are typed as `io.reactivex.subjects.b`, whose name is unclear. The code is hard to read. Those click-subject attributes and setters should be typed with the readable RxJava subject type, `PublishSubject`, and keep working as before.

In SellHeaderModel, `clickSubject` is a lateinit `@EpoxyAttribute` typed `b<SellFragmentViewModel.SellIntent>`. The import is `io.reactivex.subjects.b`. Rows push `SellIntent`s into that subject, and `SellEpoxyController` takes it as its `publishSubject` constructor parameter. The name `b` says nothing about the subject's behaviour. Every builder interface and model subclass that exposes `setClickSubject` repeats that unreadable type. I am switching to `PublishSubject`, which fits the controller's own naming and its comment about clicks going "back out through publishSubject".

The Epoxy attribute type drives the setter signatures on the model subclasses and builder interfaces, so everything has to move together. That means `SellItemModel`, `SellItemStartSellingModel`, and both sell builders, plus `StartSellingModel` and the controller. It also covers the currency, country, and address models that share the pattern. Any call sites that create or pass these subjects probably need a look too. `CurrencyItemBaseModel` keeps `hash = false`, so its equality behaviour stays as it is. A compile plus a click test that checks a row still emits its `SellIntent` is enough.